The git command classes still take a session typed as `Repository7` and declare `GitException2` in their throws clauses. Both names are unclear and say nothing about what they stand for. The line-ending fixer and its sibling commands should be typed against a clearly named repository context and declare a clearly named failure exception. Callers then read meaningful signatures, and the command layer stays consistent with the rest of the codebase.

Today `LineEndingFixer` takes a `Repository7` session and passes it to `RepositoryGitCommand`. `fix` declares `GitException2` and wraps any `IOException` in one. That covers writing the temporary path list, and also the block that feeds that file to git. The same pattern runs through the cherry-pick, tag, reset, commit, hash-object and config commands. The constructor parameter becomes `RootedRepository`, and both `IOException` wrappers plus the throws clause move to `OperationFailedException`.

I am renaming rather than adding an adapter or subclass next to the old types. Keeping both names alive would leave callers unsure which to use. This only works if the base class constructor and every caller move in the same step. Every catch block that names the old exception also has to switch, and I still need to check callers across the project for that. `GitCommandException`, thrown when correcting line endings fails, probably needs to remain a subtype of the new exception so the throws clause still covers it. I'll verify that.

Behaviour should not change. The early return on an empty path list, the temporary file handling and its deletion in `finally` all stay as they are. A test should pin down that an I/O failure while writing the path list surfaces as `OperationFailedException` with the original `IOException` as its cause.